Meal selection currently reads its dates from several global date fields that all mean "the day being worked on" or "now". Other screens, such as the student list, read different fields for the same thing. When those fields drift apart, a meal saved from the selection screen can be stamped with one day, while its pre-order update, void lookup and free-meal allowance use another. Rows then go unmatched or are counted against the wrong day. Every meal save, pre-order update, void lookup and allowance check should use the same working date and timestamp on every screen.

In the meal selection activity, new MealsAndPayments rows get their TransactionDate from GlobalDataStore.transactionDate. The same class then uses GlobalDataStore.mealDate for everything that matches by day. That covers the MealsPreOrdered updates filtered on SUBSTR(RequiredDate, 0, 11), the lookup of voided transactions filtered on SUBSTR(TransactionDate, 0, 11), and both calls to CyMRegStdYear.applyFreeMealAllowance. So the timestamp written and the day matched come from two different globals. On top of that, the student list fragment uses selectedDate for the same day and transactionDate for the same timestamp.

The cause is duplicated global state rather than any single bad line. The store carries several names for one concept: a working day, a working timestamp, a view level (groupLevel and classFilterMode), and a meal session (currentMealSession and mealMode). Nothing guarantees that every setter updates every alias. If the date picker updates one field and not another, this screen writes rows for one day and then queries another. The allowance is then computed against a day that does not include the meal just saved.

I could keep the aliases and sync them inside the store, but that leaves the drift problem waiting for the next field added. Instead I settle on one name per concept and repoint every reader. Here that means GlobalDataStore.currentDateTime for the TransactionDate value and GlobalDataStore.currentDate for every day comparison and allowance call. The student list, the year screen and the grid adapter need the same treatment. They move to currentDate, currentDateTime, yearClassView and menuCategoryId, so no screen is left on an old alias. After the switch, the old fields probably should not linger. I still need to check whether anything else, such as the sync code or the Bluetooth message handling, still reads them.

The main edge case is format. The SQL compares SUBSTR(..., 0, 11) against the date string, and with SQLite's start index of 0 that keeps the first ten characters. So currentDate must be exactly the ten-character date prefix of the stored timestamps, and currentDateTime must begin with that same prefix. Otherwise the void lookup in the transaction-finding method will not find rows this screen just wrote. I also need to make sure currentDate is already set before the save path and the clear-all path run. If it is null, String.valueOf turns it into the literal "null", and the updates then match nothing.

Both save paths have to change, not just one. The per-entry loop and the standalone transaction insert each build a ContentValues with TransactionDate. The clear path updates MealsPreOrdered and calls applyFreeMealAllowance before finishing the activity. The final allowance call after all rows are written must use the same day as the writes. Otherwise the comment that it "sees this save's changes" stops being true.

A test should pick a working day and save a selection through this screen. It should then assert four things: the new MealsAndPayments row's TransactionDate starts with currentDate; the matching MealsPreOrdered row for that student, DayMenuGuid and day was updated; a voided transaction for that day and item is found by the lookup; and the allowance reflects the new meal. A second case should change the working day and confirm that rows for the previous day are left alone. The same checks are worth repeating from the student list, so both screens agree.